The banner callback tasks in the Android bridge are hard to read and review. Their run methods and accessors call helper methods whose names are strings of unreadable glyph characters, so nobody can tell which one reports an ad screen being presented, dismissed, clicked or left, and which ones only supply a guard value. I want those helper calls to have plain, descriptive names, so the code can be reviewed, searched and maintained. Behaviour must not change: the same listener gets the same notification with the same ad info string, under the same conditions.

Today, in the task for the presented-screen callback, run looks up the banner listener through the chain getHolder, getOuter, getBridge and getListener. If that listener is not null, run passes it and the string form of the AdInfo to a helper on _u6e1u6e7u6e1u6e8. Each static accessor returns its value only if a comparison on a helper's return value holds, and null if it does not. getBridge and getListener need less than zero, getOuter and getHolder need greater than zero, and getAdInfo and getAdInfoString need less than or equal to zero. Every helper method involved has an unreadable glyph name, which is the whole problem.

I am renaming the methods by role. The dispatch helper becomes notifyAdScreenPresented, to match its siblings: notifyAdLeftApplication, notifyAdScreenDismissed, notifyAdClicked and notifyAdLoadFailed. Every guard helper becomes value(). I could also rename the holder classes such as _u6e1u6e7u6e1u6e8, or fold the guards away. But folding them away would change behaviour wherever a guard can fail. Renaming the classes touches far more call sites. Method names alone give most of the readability gain.

Every operator and operand stays exactly as it is, because flipping one would make an accessor return null. Renames must also match across files. _u6e4u6e4u6e7u6e4 is the guard for getOuter here and for getAdInfo in the clicked task, so both call sites and its declaration must change together. In the dismissed task, _u6dfu6e1u6e2u6e5u6e4 holds both the dispatch method and a guard, so its two methods need different names. value() and notifyAdScreenDismissed can coexist there. The declarations in every helper class still need updating and probably sit in other files. A search for leftover glyph-named calls in the bridge is worth doing before I finish.

A test should confirm two things. First, when a listener is registered, running this task delivers the ad info string to that listener as a presented-screen event. Second, with no listener registered, the task does nothing and does not fail. Matching checks on the sibling tasks would catch a helper renamed in one place but not another. The load-failed task has no null check, and its behaviour with a missing listener should stay as it is.